The desktop platform setup code is hard to read and maintain because the types it uses have meaningless names: the error thrown for bad connection strings, the ESC/POS renderer and its factory, the physical driver interface, the RS232 port and its baud rate type, and the printer renderer registry. Anyone tracing how a connection string becomes a driver, or how the printer renderer gets registered, has to guess what each type is. These types should carry descriptive names that match what they do, consistently across the desktop and Android platforms and the CHDU connection code, with no change in behavior.

Today DesktopPlatform builds its printer renderer with new do_.for_() from root.throw_ and registers it through try_.do__5. CreatePhysicalDriverInstance returns a root.catch_.do_ and throws if_ from root.byte_ with code 5 when the connection string is empty of parts or has an unknown type. For "rs232" it builds a root.while_.do_ using a nested do__2 type to parse the baud rate, and getAvailableConnectionPorts calls char__2 on that same class. None of these names says what the type is, so reading the method means jumping into each class to learn that do_.for_ is a renderer factory or that if_ is an exception carrying a numeric code.

The fix is a naming pass over the shared types, applied across the project at once, because the same types are used from AndroidPlatform, ChduConnection and ChduConnectionImpl. In this file that means if_ becomes ErrorCodeException, the root.throw_ renderer becomes EscPosRenderer with a nested Factory, try_ becomes PrinterRenderers, root.catch_.do_ becomes PhysicalDriver, and root.while_.do_ becomes Rs232Port with its nested BaudRate. Android uses its own renderer in root.float_, which becomes BitmapRenderer, and its driver types become Rs232Driver and BluetoothRfcommPort, so each platform keeps its own distinct names. In this file I rename types only and leave method names such as do__4, do__5 and char__2 as they are; renaming members here too would widen the change and touch many more call sites. The TCP driver root.double_.do_ also stays as is for now.

Because this is purely a rename, every import, field type, throws clause and constructor call must move together, or the build breaks. The signature of CreatePhysicalDriverInstance changes its declared return and exception types, so any caller that catches the old exception type or stores the result in a variable of the old driver type needs updating as well. ChduConnection's constructor, for example, declares the renamed exception and the platform methods must agree with it. The "String.split drops trailing empty strings" comment and the rest of the parsing logic are untouched.

A test should pin down that behavior is unchanged: an unknown type such as "usb:x:y" still throws the renamed exception with code 5, a string made only of colons does too, an "rs232" string yields an Rs232Port, a "tcp:host|port" string yields the TCP driver, and CreateAndSetPrinterRendererInstance still registers a renderer through PrinterRenderers. A clean compile of both platform modules is the main check.